When a PDF table has a title line or a blank line above its header, the main program crashes instead of printing the fourth cell of each data row. When text extraction fails, the program still goes on with empty text. Rows that are not table rows should be ignored, and a failed extraction should stop the run cleanly.

Right now the extraction method catches any exception, prints the stack trace, and returns an empty string. So main's own catch and its "Strip failed." message never fire, and main carries on with empty content. In main, each line is split on "xx", and the header rows ("Items" or "項次") are skipped. Every other line is assumed to have at least four fields, and split[2] and split[3] are read straight away. A title such as "Parts list", or an empty line, gives an array with one element, so the index is out of bounds.

I'll rethrow from the extraction method so the failure reaches main. The finally block still closes the document, and the trailing empty return goes away. Main then returns after it prints "Strip failed.", so cont is never split while it is unset. For the rows, a length check of fewer than four fields, placed after the header check, skips the short row before n is incremented, so row numbering is unchanged. The test should put a title row before the header and confirm that only the data rows' fourth cells are printed.